The "More" screen builds its menu rows from bare integer literals for every icon and label, for example 2130837755 and 2131361986, while the arrow on each row already uses a named drawable. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, they can point at the wrong image or string, or at nothing at all, and no compile error warns about it. The menu should refer to its icons and labels by name, so each row always shows the intended picture and text.

The menu setup creates nine `MoreBean` rows in the order 1, 2, 5, 3, 4, 6, 9, 7, 8. Each row takes an id, an icon, a label from `getString`, and the trailing arrow. The arrow is already `R.drawable.list_arrow_next`. The icons and labels, though, are raw integers. These numbers match whatever the generated `R` class held at one point in time. Nothing ties them to that class, so regenerating resources can silently shift them.

The fix is to use the symbolic constants. The icons become `R.drawable.more_set`, `more_account`, `more_user`, `more_skin`, `more_fx`, `more_feedback`, `more_checkupdate`, `more_about` and `more_exit`. The labels become `R.string.more_item_name_setting`, `more_item_name_account`, `myinfo`, `skin_list`, `more_item_shareto_sns`, `more_item_name_feedBack`, `more_item_name_checkupdate`, `more_item_name_about` and `more_item_name_exit`. I pair each name with its row by what the row is for: setting, account, my info, skin, share, feedback, check update, about, exit.

I thought about keeping the numbers and adding comments, or moving them into local constants. Either option still breaks on the next resource build, so referencing `R` directly is the only choice that lets the compiler catch mismatches. I will not touch the ids or the insertion order. The comment above the rows says code telling rows apart must use the id rather than position, so reordering or renumbering would break it.

The same kind of literal appears elsewhere and I am fixing those in the same pass. In `UserInfoActivity` the `findViewById` call becomes `R.id.tvTopic_count`. The account toggle's button text becomes `R.string.btn_user_edit`. The font-size dialog's negative button becomes `R.string.btn_back`. The whole project probably still needs a search for other ten-digit resource literals. I also need to confirm each named resource exists in the drawable, string and id folders, which the build will check for me.

A test should open the More screen and check that each row shows the expected label and icon. It should also check that tapping a row still reaches the action tied to its id, for example that id 8 still exits.